Coming back to the main screen from any other screen overwrites the dial code the user typed, and the country label resets to the prompt or to an old pick. The country picked from the list should apply once, on return from the list only. Typing a dial code should also not crash while the code lookup runs.

The resume handling, probably onResume, is meant to apply the picked country only after a visit to the country list, and the comment says so. In the code today only the assignment country=selectedcountry sits under gocountryList. The label update and digitDial.setText(selectedcountrydigit.toString()) run on every return. Setting the digit text also fires the watcher, so a code the user typed is replaced each time. The flag is also never cleared, so once the user has visited the list, every later resume would re-apply the pick. I want to clear gocountryList as soon as it is read and move both branches on selectedcountry inside that block. That way a return from another screen leaves countrys and digitDial alone. I still need to check that the code that opens the list sets the flag each time.

In the watcher's lookup loop, digit[j].equals(digi) throws if an entry in digit is null. I plan to call equals on the typed value, digi, instead. Whether digi itself can be null is worth a look. A test should confirm three things: a pick applies once after the list, a typed code survives a trip to another screen, and typing does not crash.